In ThreadedIRCClient, the field that holds the raw network socket is named ircClient. That is confusing in a class that is itself the IRC client. When reading the connect and reset logic, it is easy to mistake the field for the client object rather than the underlying Socket. The wanted outcome is a field whose name plainly says it is the socket. Behaviour must not change: connecting, the ready check and teardown should work exactly as before. This belongs to a wider pass of clearer naming across the plugin.

Right now the class keeps a private Socket field called ircClient. The connect path creates it, calls connect with sockaddr and socketTimeout, and wraps its output and input streams into txStream, rxStream and rxReader. After that, a null check on ircClient together with the two streams decides whether running and connected get set. resetClient uses the same check, closes the streams and the socket, and nulls them out. The only problem is the name: "client" reads like the thread object or some protocol-level client, when it is really the transport socket.

I'll rename the field to ircSocket and update every use: the field declaration, the construction and connect calls, the two getStream calls, the readiness condition and the close-and-null steps in resetClient. I'll do it as a pure rename, not by restructuring, for example folding the streams into a helper. That keeps the change trivially reviewable and leaves logic, logging text and exception handling as they are. The field is private, so no other class can depend on it. A quick search of the project for the old name is still worthwhile in case anything in this file uses it in a spot I haven't touched. The sibling renames elsewhere, such as CommandGrouping's command field and the world local in MineComm.chest, are part of the same cleanup and need no coordination with this one.

The compiler is the main check here, since any missed reference fails the build. Beyond that, the behaviour to confirm is unchanged: a successful connect still sets connected, and resetClient still closes and clears the socket, so a later reconnect starts from a null socket.